Ad request data in the SCAR adapter is split across two types: a model-layer AdRequest2 in the error helpers and adapter API, and a separate AdRequestConfig in the rewarded loaders. The adapter should carry one request-metadata type in its common package so that loaders, the API and error reporting all take the same object.

Right now ScarAdError's factories adNotLoadedError, internalLoadError and internalShowError take an AdRequest2 from the models package. They only read getPlacementId and getAdUnitId from it. The AdapterApi banner and listener/handler load methods also take AdRequest2, while BaseAdLoader and RewardedAdLoader hold an adapi.AdRequestConfig and an adapi.LoadListener. So a loader that wants to report a load error has to deal with a type that differs from the one it stores. I'll add ScarAdMetadata and IScarLoadListener under com.unity3d.scar.adapter.common.scarads and switch the error factories to ScarAdMetadata. I'm replacing the type rather than adding overloads because overloads would keep both types around. The formatting and error codes stay as they are. The new type must expose getPlacementId and getAdUnitId, and the loaders also need getRequestData.

The same swap has to happen in AdapterApi, BaseAdLoader and RewardedAdLoader, along with every caller and implementation. Those probably include other loaders and the models-based adapter, and I still need to look at them. A test should check that the error messages and format arguments (placement id, ad unit id, message) are the same for a ScarAdMetadata as they were before.